The interactive panel of the live broadcast screen calls toolkit and sibling-fragment members by names that do not match what those classes expose. Tab callbacks and tab accessors, the tab mediator, the layout manager orientation and the questionnaire dialog all use short, unclear names. The list adapter base class now takes a second type argument, and the chat and introduction fragments have renamed methods. As a result the panel does not build. It should build against the current APIs and behave exactly as today: the chat unread badge, the questionnaire dialog, the lottery popup list, connection notices and live-info updates.

Today the fragment's tab listener overrides three methods named a, b and c. Inside the selected callback it reads the tab's position through f() and its custom view through d(). It attaches the mediator with a(), sets the popup list's orientation with A2, shows the questionnaire with L, and checks the questionnaire dialog with A(). These names are unclear, and they are not the members TabLayout.OnTabSelectedListener, TabLayout.Tab, TabLayoutMediator, LinearLayoutManager and the dialog fragment declare. The sibling MainActivity is moving to getCustomView, getPosition and setCustomView for the same tab code, so I should do the same here. I map each call to its real name. The b callback is the one that clears the badge, so it becomes onTabSelected. a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. f() and d() become getPosition() and getCustomView(). The mediator call becomes attach(), A2 becomes setOrientation, L becomes show, and A() becomes getDialog().

The second cause is the adapter base class. The new MessageAdapter extends BaseListAdapter<AggregateMessage, RefreshViewHolder>, so the base class now takes a view-holder type as well. The four places that cast the popup's adapter to LotteryAdapter and keep it as BaseListAdapter<AggregateMessage> no longer compile. I declare them as BaseListAdapter<AggregateMessage, ?>. The code only calls upsertItem and removeItem, which do not depend on the holder type, so a wildcard is enough. It also avoids tying this fragment to whichever holder LotteryAdapter uses, which I would still need to check. Declaring the variable as LotteryAdapter would also work, but it adds nothing here.

The third cause is the sibling fragments. On the comment fragment, addSystemMessage becomes appendSystemMessage and updateLiveInfo becomes updateLiveState. On the meeting-info fragment, updateLiveInfo becomes showLiveInfo. I only follow the new names. The conditions around them stay as they are: HTTP 200 still posts the connected notice and reloads conference info, the lottery config and satisfaction; 401 still posts only the disconnect notice. The introduction page still gets every LIVE_INFO, and the chat page's top message and state are updated only when the pager holds more than one page.

The behaviour to keep depends on a few edge details. The badge logic assumes chat is page 1 after the introduction. Selecting position 1 hides tv_msg_count and sets unreadCount to 0, but only when a custom view exists. receiveMessage shows and increments the badge only when the current item is not 1 and tab 1 has a custom view. Both null checks carry over unchanged. The questionnaire is still not shown when getFragmentManager() returns null. isQuestionnaireShowing still short-circuits on a null fragment or a null dialog before it asks isShowing.

Other files change with this one. MainActivity gets the same tab renames, and the adapter subclasses move to the two-parameter base. The relay call in MainActivity also changes, but that has nothing to do with this panel. I will still search the rest of the project for other BaseListAdapter declarations and for leftover calls to the old method names.

A test should select the chat tab and check that the badge is hidden and the counter is back to zero. It should then deliver a chat message while the introduction tab is current and check that the badge becomes visible and starts at 1. It should check that isQuestionnaireShowing is false before any questionnaire is shown and true once the dialog is up. It should open the lottery popup and confirm that its list is vertical and that upserts and removals reach the adapter.